The book-creation screen's result listener is a package-private class named ConnectListener that shares its simple name with the network interface it implements. The field that holds the new book id is named pendingMessage. Both names mislead readers. Give them clear, distinct names with unchanged behaviour.

WordBookCreation builds a ConnectListener, passing itself in, and hands it to an HttpConnector for the CreateWordBook call. That class sits in the same package and implements com.alsatia.mobile.words.net.ConnectListener. Because the simple names clash, the interface has to be written fully qualified and cannot be imported. When the call succeeds, the listener writes the id from "d" into owner.pendingMessage and sends message 2. The field name suggests a message to show the user, not a book id. Its local variables person and bbid also hide what they hold.

I'll rename the class to CreationConnectListener and import the interface normally. The field becomes newBookId, the locals become result and bookId, and the Javadoc follows. Every reader of pendingMessage needs updating, including the handler code that probably consumes message 2 and BookJobsTest. The test should still pin down two outcomes: a body of {"d":"1234"} stores "1234" in newBookId, and {} sets errorMessage to the server-error string.